The live pose-suggestion path in the frame processor no longer builds against the detector and activity it depends on. The detector now exposes a standard TensorFlow Lite interpreter, and the list the activity compares detections against is held under a different field. Each camera frame should again run the detector, turn its outputs into recognitions, and update the activity's list of objects to analyse. Behaviour should stay as it is now.

Right now the processor fills the detector's input and output buffers, then starts the model through a method called `t` on `poseClassifier.interpreter`. That name is unclear. The detector now declares `interpreter` as an `InterpreterApi`, whose multi-output entry point is `runForMultipleInputsOutputs` and which takes the same input array and output map. I switch to that call and leave the buffers untouched. Two other spots also point at names that probably no longer resolve. Each recognition id comes from a helper, `androidx.activity.c_2.e("", i5)`, where plain string concatenation of the index does the same job without an outside dependency. The comparison list is read from `activity.analyzeItems`, but the activity holds that list as `objectToAnalyse` now. I still need to confirm that field's exact name and type in the activity.

I am keeping the logic the same on purpose. The reported count is still clamped with `Math.min(10, …)`. Boxes are still scaled by `inputSize` with the (y, x) order swapped into the `RectF`. The class index still gets 1 added before the label lookup, so the first line of the label map is never chosen. The comparison with `displayMode` and the `samePoseList` check decide when the list is cleared and refilled, and neither changes. I am not changing the clamp or the label offset here, because other code probably relies on them.

A test should run a frame through a stub interpreter. It should check that ids come out as "0", "1" and so on, that labels come from the class index plus 1, that at most 10 recognitions are produced, and that the activity's list is replaced only when the new list is non-empty and differs from the old one.